The helper that starts the app and hands back its service sits privately inside the service test. New operation tests (feeds, articles) need the same setup. The helper should also wait until the activity actually has its service, not only the collection. Otherwise callers can get null.

Right now TexterityServiceTest has a private static startedService. It calls start() and waits until the application's getCollection() is non-null. Then it returns controller.get().getTexterityService(). A separate operations test for feeds and articles needs exactly this setup. Copying the helper would duplicate it. AppHost already holds start() and waitFor(), so the helper belongs there as a public static. The service test then static-imports it the way it already imports start and waitFor.

While moving it, I'm tightening the wait condition. Having the collection doesn't obviously mean the activity's service reference is set yet, so the helper should also wait for getTexterityService() to be non-null. The existing test, startBindsServiceFetchesCollectionAndUnbindsOnDestroy, should still pass unchanged. The imports of TexterityApplication, RuntimeEnvironment and ActivityController may now be unused in this file. I still need to check that before removing them.